The OTP request helper keeps one shared parameter object for every call, so when two requests overlap, the error logs and snapshots can show the other request's phone number. When the error body has no error_code, the error is logged first and the code then falls into the catch path anyway. Also, a network failure whose throwable has no message can crash the failure handler. Each call should report its own data, and failures should never crash.

Right now `request` writes `mobile_country_prefix` and `mobile` into the shared `params` object, then enqueues the call. The callbacks run later and pass `params` to `SnapshotManager.logError` and `Snapshot.apiError`, so they read whatever the last caller wrote. I could remove the shared object, but other code may still read it, which needs a look. The smaller fix is to keep writing to the shared instance and then take a local `copy()` right away, shadowing the name `params`. The enqueue and every callback then capture that snapshot. This assumes `Parameter` is a data class, which `copy()` needs, and that a shallow copy is enough for its fields.

In the error-body branch, `error_code` is read with `getString`, which throws when the key is missing. Today that read happens after `logError` and `apiError`, so a body without the key is logged and then goes to the catch branch, which probably logs or handles it again. I will move the read ahead of the logging so a missing key throws before anything is logged. The comment needs to change to match. In `onFailure`, `throwable.localizedMessage` can be null, and assigning it to a non-null `String` throws, so I will fall back to `throwable.toString()`. Tests should check that two overlapping requests each log their own number, that a body without error_code is logged only once, and that a throwable with no message is logged without a crash.